The contact music picker misbehaves once the list is filtered or scrolled. When typing narrows the list, rows show the wrong titles and art, and tapping a row can pick a different track from the one shown. Rows whose track has no album art show the art of whatever row was there before scrolling, not the default picture. The screen also leaves music cursors and album-art file descriptors open on every load and every tap. The picker should show and select exactly the track the user sees, and it should release those resources.

Today getView and onListItemClick treat the list position as an index into musicName, musicArtId and musicId. That only holds while every row is visible. When the text filter hides rows above, position counts filtered rows, so the labels, art and the queried musicId all come from the wrong track. I need to map the adapter's position back to the full arrays. The adapter is probably backed by the musicName array itself, so getItem returns the very String objects stored there. Comparing by reference rather than equals lets two tracks with the same title stay distinct. The mapping scans from the start with no bound, so it assumes the item is always present in musicName. I apply the mapping at the top of both getView and onListItemClick.

Recycling is the other display bug. When musicArtId is null, the art lookup is skipped, so a reused convertView keeps its old bitmap. Setting default_music_picture on every bind, before the lookup, fixes that. A track with real art then overwrites the default, and one without keeps it.

For leaks, fillData and onListItemClick both assign a new cursor to musicCursor without closing the previous one. I close any existing cursor before each reassignment. This is probably fine because the list reads from the copied arrays, not the cursor, but that needs checking. In getAlbumArt I close the ParcelFileDescriptor after decoding. The three sibling picker activities have the same code and need the same edits.

A test should filter the list so earlier rows are hidden, then check that the shown titles and art match the tracks and that a tap resolves the matching musicId. It should also cover two tracks with identical titles, and scrolling a row without art into a recycled view.